Deleting a selection that spans several lines leaves the wrong result. The tail of the last selected line stays on its own line instead of joining the unselected start of the first line. A multi-line delete should leave one line made of the kept prefix and the remaining suffix, as editors normally do.

In `TextBuffer`'s removal loop, the `selEndRow` branch checks whether `selEndColumn` is short of the line's length. If it is, it replaces that line with its text after `selEndColumn` and keeps it as a separate line. If the whole end line was selected, it removes the line and decrements `selEndRow`. Either way, the surviving text from the end line is never merged into `selStartRow`. So deleting from the middle of one line to the middle of another leaves two lines where there should be one. The comment describes only trimming or removing the end line and says nothing of a merge into the start line.

My fix is to append the end line's suffix to the line at `selStartRow`, which by this point should hold only its kept prefix, and then remove the end line. The full-line case stays as it is. This new branch removes a line without adjusting `selEndRow` or `i`, unlike the other branches. I need to check how the loop's bounds and later rows behave after that removal. I also need to confirm the start line really is truncated before the end row is handled.

Tests should cover a delete from mid-line to mid-line across three rows, which should give one joined line. They should also cover a selection ending exactly at end of line, which should leave just the prefix, and a two-row selection.